The field writers for the log event types in package o, such as ReactHorizontalScrollView2 for onStopTrackingTouch, are tied to in-package interfaces with unclear names. They implement CircularRevealFrameLayout, write into a CircularRevealGridLayout, and are called through a long, meaningless method name. Their descriptor builders also use odd method names. These writers should plug into the standard Firebase encoders API, so they can be registered and driven like any other encoder. The descriptor names and field numbers must stay exactly as they are, so that the written output does not change.

Right now ReactHorizontalScrollView2 implements CircularRevealFrameLayout<onStopTrackingTouch>. Its one method, MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver(Object, Object), casts the first argument to onStopTrackingTouch and the second to CircularRevealGridLayout. It then adds three fields in order, each keyed by a static ChipGroupLayoutParams descriptor: setLandscapeSize, setImageSize and createNewReactRootViewTag. The static initializer builds those descriptors named "inferenceCommonLogEvent", "options" and "imageInfo". Each one is built through ChipGroupLayoutParams.setNavigationContentDescription, a setPrimaryTextColor carrying tag 1, 2 or 3, and a final AndroidDrawerLayoutManagerDelegate() call.

The method bodies are fine. The trouble is the contract they sit behind. Callers holding a com.google.firebase.encoders.ObjectEncoder cannot hand this class anything, because it implements an unrelated interface and answers to a different method name. So I am moving the class onto ObjectEncoder<onStopTrackingTouch>. The method becomes encode, and the sink it writes to becomes ObjectEncoderContext. The builder side moves with it: the nested type is now ChipGroupLayoutParams.Builder, the factory is builder(name) and the terminal call is build(). Which method ChipGroupLayoutParams exposes for those still needs a look. The intermediate read(...) call and the setPrimaryTextColor / WindowInsetsCompatImpl28 / setJustifyContent chain stay as they are.

I could write an adapter that wraps the existing CircularRevealFrameLayout implementation and forwards calls to it. That would keep two parallel interfaces alive for every writer in the package. The sibling writers ReactHorizontalScrollView1, ReactHorizontalScrollViewManager and ReactHorizontalScrollView5 get the same direct treatment at the same time. Converting them all in place keeps the package consistent and leaves nothing to forward.

The casts stay. They still throw ClassCastException on the wrong argument types, and the comment about that stays true. The local variable keeps the name circularRevealGridLayout even though its type changes. The @Override still compiles because encode now overrides ObjectEncoder's method, but its trailing comment still points at o.CircularRevealFrameLayout, which is now stale and worth tidying. The class Javadoc should name ObjectEncoderContext, not CircularRevealGridLayout. I have to make sure ObjectEncoderContext.add accepts a ChipGroupLayoutParams descriptor together with whatever the three getters return. Probably that means ChipGroupLayoutParams is, or has to become, compatible with the field-descriptor type that add expects. Anything that registers these writers or calls the old method name also has to move to encode.

A test should run each converted writer against a recording ObjectEncoderContext. It should check that exactly three add calls happen in order, with descriptors named "inferenceCommonLogEvent", "options" and "imageInfo" carrying tags 1, 2 and 3. It should also check that each add receives the value from the matching getter. A second case should pass a wrong object type and expect ClassCastException.